Picking a video from the video list is meant to open either the video editing screen or the audio extraction screen, depending on which home-screen button led there. Today that hand-off still points at activity classes that no longer match the screens the project uses for editing and extraction, so the list does not reliably reach the right screen. The list should open the current editing and audio extraction screens, and each should still receive the chosen video's original path.

After the copy finishes, the progress dialog is dismissed and the code branches on MixerApplication.seekBar3. A value of 2 builds an intent for AudioExtractActivity. Values 0, 1 and anything else build one for VideoEditActivity. Every branch puts the original path from listMediaObject at MixerApplication.indexpo under the "videopath" extra, not the path of the copy. The screens the project now uses for these jobs are probably the A9 activity for editing and the A1 activity for extraction. Elsewhere, references are moving to MixerApplication and SplashActivity, so this list should point at the current screens too. I will retarget all four intents and keep the branching, the extra key and the original-path value as they are. I will also reword the comment so it describes A1 and A9 in place of the old class names.

I could keep the old class names alive as thin subclasses or aliases so this caller would not change. That would leave two names for each screen and hide which one is real, so pointing the intents straight at A9 and A1 is cleaner. Whether A9 and A1 are registered in the manifest, and whether they read "videopath" the way the old screens did, still needs a look. A test should pin down, for seekBar3 values 0, 1, 2 and one other value, which component is launched, and check that "videopath" holds the original path and not the copy.